The home screen share test breaks when the referral code doesn't start with "REF" followed by word characters. The code format is set elsewhere and may change, so the test should check that the share text contains a referral code without pinning its exact form.

In HomeTest, tapping menuGames starts a share intent. The test reads EXTRA_TEXT and matches it against "Play and win. Use my referral code REF\w+", then a blank line, then the app URL. That regex hardcodes a "REF" prefix and allows only word characters after it. The code itself probably comes from the backend or a fixture, not from the share logic. So any code without that prefix, or with a hyphen or other punctuation, fails the test even though the share message is built correctly. The test is checking the token's format, which isn't its job.

I'll loosen just that token to \S+: one or more non-whitespace characters. That still requires a code to be present. An empty or missing code still fails, because \S+ needs at least one character between the literal space before it and the blank line after it. The sentence, the blank line and the escaped URL stay exact. The test still pins the message structure and the link, but not the code's format. The menuHome assertion is unaffected.